The Mac code page classes deriving from TPlASCII, such as TPlMacRomanian, TPlMacRoman, TPlMacGreek and TPlMacHebrew, declare their static class-method wrappers (allowSerializationData, create and their __fpcvirtualclassmethod__ counterparts) with a class-reference parameter bounded to their own type. That does not fit the Pascal virtual-class-method model these classes follow. Depending on how TPlASCII declares the same methods, it can keep the classes from compiling or force casts on callers holding a more general class reference. These wrappers should accept any class reference, the same way as in the base class, so the hierarchy compiles and calls behave as before.

Each of these classes mirrors a Pascal class-method layer. allowSerializationData forwards to TPlASCII.allowSerializationData, and its __fpcvirtualclassmethod__ twin forwards to the TPlASCII twin. Each create overload (no extra argument, an int virtualConstructorSelector, or a boolean skipDefaultConstructorInitialization) builds a procvar that finds create__fpcvirtualclassmethod__ by name and a parameter list of Class.class, alone or followed by int.class or boolean.class, then invokes it. The target ignores cls and always constructs the concrete class. Right now every one of these takes Class<? extends TPlMacRomanian>, or the matching own-type bound in the sibling classes.

The trouble is that these are static methods with the same names and parameter shapes as methods further up the hierarchy. If TPlASCII declares them with a raw Class or with its own bound, which I still need to confirm, then the subclass version has the same erasure without being a subsignature. Java then reports a name clash instead of treating the static method as hiding the inherited one. Even where it does compile, the narrow bound stops a caller holding a reference typed as a TPlASCII class from calling the subclass wrapper without an unchecked cast. That goes against the point of the virtual class-method model, where any class reference should go through.

I could widen the bound to Class<? extends TPlASCII> instead, but that only works if the base uses exactly that parameterization, and it would have to be kept in step across the whole hierarchy. The raw Class matches the erasure the reflective lookup already names, and it hides whatever generic form the base declares. The return types stay specific (TPlMacRomanian and so on), which is still a valid covariant return for hiding. So I use the raw Class and accept the rawtypes warnings it brings.

The erasure of every signature stays the same, so the reflective lookup by name with Class.class plus int.class or boolean.class still finds its target. The comments warning that renaming breaks things only at run time stay accurate. Since cls is ignored in the create targets, accepting any Class changes nothing about what gets built. allowSerializationData keeps passing cls straight to TPlASCII, which now gets whatever the caller handed over. The same edit is needed in TPlMacRoman, TPlMacGreek, TPlMacHebrew and probably every other TPlASCII descendant generated in this style. I should also check that the allowSerializationData twins match the base's declaration.

A test should check that the hierarchy compiles, and that each create overload called with a class reference typed as the base still returns an instance of the concrete class with the selector or skip flag applied. It should also check that the reflective lookup still resolves the int and boolean overloads and that allowSerializationData returns the same value as calling TPlASCII directly.